The billing class that handles the golden egg subscription calls the billing library through unclear names: single-letter methods such as b(), c() and g(), and types like l1.j_2, l1.d_2 and l1.k_2. The code is very hard to read, review or change, and it does not line up with the library's documented public interface, so it cannot be built or upgraded cleanly against it. I want the same purchase, acknowledge, consume, query and restore behaviour, expressed with the billing library's real public types and methods. The test suite should check that same behaviour through those names.

Right now the class wires up a purchase listener, builds a client, starts a connection, queries product details and existing subscriptions, launches the purchase flow, acknowledges and consumes purchases, and restores them. Every one of those steps goes through names that say nothing about what they do. The purchase listener is typed as l1.j_2 and the connection callback is an l1.d_2 with a method a(). Response codes are read with billingResult.b() and compared with bare 0 and 1. Even the comment in the listener has to explain that 0 means OK and 1 means user canceled. Nobody can tell from billingClient.f(...) or pr.d().get(0).b().a() what is being called.

The cause is simply that the class is written against these opaque names and not the library's documented API. I will map each call to its public counterpart from context. The builder chain becomes newBuilder, setListener, enablePendingPurchases and build. Connection becomes startConnection with a BillingClientStateListener and onBillingSetupFinished. Acknowledge becomes acknowledgePurchase with AcknowledgePurchaseParams, and consume becomes consumeAsync with ConsumeParams and a ConsumeResponseListener. Product queries use queryProductDetailsAsync with ProductDetailsResponseListener. Purchase queries use queryPurchasesAsync with QueryPurchasesParams and PurchasesResponseListener. Purchase accessors become isAcknowledged, getPurchaseToken and getProducts, and the launch call becomes launchBillingFlow.

I could keep the numeric literals and only rename methods. But BillingResponseCode.OK and BillingResponseCode.USER_CANCELED say the same thing and remove the need to remember what 0 and 1 mean. I'll use the constants everywhere a response code is compared, including the restore path. I'll leave the "subs" product type string as it is, since the goal is renaming and not reworking the queries. The same goes for the branch structure and the JavaScript strings passed to callJS2: all of them stay unchanged.

The mapping must be exact, or behaviour drifts silently. In the pricing lookup, pr.d().get(0).b().a() has to become getSubscriptionOfferDetails().get(0).getPricingPhases().getPricingPhaseList(). The per-phase a() has to become getFormattedPrice(), so the trial and price selection by list size stays the same. The offer token in launchPurchaseFlow comes from the same first subscription offer. Purchase.b() returns a list of product ids in both handleGoldenPurchase and the restore loop, so getProducts fits. In restorePurchases the old chain called the pending-purchases step before setting the listener. Builder order doesn't matter, so I'll keep it close to the original. Callback parameter names like db and s can become billingResult and purchaseToken for readability.

Other code has to follow. The test already calls e() on purchases held by a test-side BillingClient and needs to call isAcknowledged() instead. The test double, with its static approve and owned fields, probably mirrors the old method names. It will need the same renames for this class to compile against it, and I still need to look at it. Any other caller of BillingManager only uses its own public methods, whose names don't change.

For testing, the existing purchase-flow test should keep pinning the exact sequence of scripts sent to JavaScript. That is logBuySuccess, the subscribe call and setNotTrial, emitted twice, and the owned purchase must end up acknowledged. Beyond that, I'd want the user-canceled result to still produce logBuyFail. A restore with a matching product should still call onSubscribe. Those confirm that swapping the literals for named response codes changed nothing.